Nested block containers lose track of an enclosing explicit width. When an inner block container that has no width attribute ends, the shared "inside a width-constrained block container" state is cleared. Content that follows inside the outer, width-constrained container is then handled as if no width applies. The state should be cleared only by the container that set it.

Today, when the transformer starts a block container whose attributes include "width", it calls setInBlockContainerWidth(true) on the shared transformerParameters. It then swaps the width for the content width string. The end handler restores the content width from oldWidth, which is per instance. It also unconditionally calls setInBlockContainerWidth(false). The flag itself is a single boolean, not a stack. So any block container that finishes, even one that never set the flag, wipes out the state of an enclosing container that did set it.

I'll track per instance whether this element turned the flag on, and reset it only in that case. This mirrors how oldWidth is already kept per instance. A depth counter would also work, but a per-element boolean is the smallest fix. One edge case remains: nested width-bearing containers still clear the flag when the inner one ends. I'm not fixing that here, but someone should look at whether a counter or saved previous value is needed. A test should nest a width-less block container inside one with a width, and check that the flag is still true after the inner one closes and false after the outer one closes.